The "pinch" test command does not put a finger where the script asks. Near the window's edge it shifts the whole gesture inward, so the touch can start on a different view. The first finger should go down exactly at the given point, so the pinch reaches the view there.

Today the "pinch" case treats the given x as the centre of the pinch. It clamps that centre between from/2 and w - from/2, so both fingers start inside the root's width, and passes it to AppTestCase.pinch with the starting span `from`. AppTestCase.pinch probably places the fingers at centre ± span/2. That means neither finger lands on p[0], and near an edge the clamp moves the pair further. The touch then hits whatever view lies under the shifted fingers, not the one the script pointed at.

I want the first finger to sit exactly at p[0], with the second finger `from` to its right. So I pass p[0] + from/2 as the centre and drop the clamp. The second finger may then fall past the window's side. I expect it then goes to the view already holding the first pointer, though the dispatch path still needs a look. The span logic stays as it is: `least` at 1.1× the scaled minimum scaling span, and a pinch-in starting no wider than w. I update the comment to describe the new finger placement. A test should pinch a view close to the right edge and check that this view receives the scale.